In the advanced carer view, the helper that cancels the call count timer is named `clearOutlines`. That name has nothing to do with what the helper does, so the resume code is confusing to read. The method should be named for its purpose. Neighbouring classes get the same kind of cleanup of misleading names, and behaviour must not change.

On resume, after closing the cursor, the activity calls `clearOutlines()` before creating a new `CallCountTimer(this, 4000, 1000)`. The comment there explains that this cancels any timer left from an earlier resume, so that two timers do not flip the label out of step. The helper's own doc comment says it cancels the call count timer and disables the calls button. Its body checks `callCountTimer` for null, cancels it and sets it to null. Nothing about "outlines" appears, so the name misleads anyone reading the resume path.

I'm renaming it to `stopCallCountTimer` and updating the call site in the same step. The method is private, so I expect the call in the resume path to be the only one, though I'll search the file to confirm. The body and the null check stay untouched. This is a pure rename, so I'd add no new test. I'd just check that repeated resumes still leave only one timer running.